The widget refresh code lives in a catch-all helper class that also does enum lookups and coroutine-related naming. The service reaches it only by holding a helper instance. That code covers starting the background service, refreshing the main widget's trends and updating the list widgets. Nobody can tell which of it belongs to widgets. Worse, when the foreground service fails to start, the failure is silently swallowed and callers get no signal. I want each widget's refresh behaviour owned by the service and the widget code, with unchanged results. I also want callers to learn whether the service actually started.

Today `WidgetHelper` does several unrelated jobs. It implements `EnumValueLookup`, `EntrySource`, `StatusListener` and more, and its `toString` switches on `kind` to return names such as "SharingStarted.Lazily". Three widget operations also sit in it. `startMainService` builds an intent with "is_alarm" and calls `startForegroundService`, swallowing any exception. `refreshTrends` drives the main widget. `updateWidgets` drives the list widgets. The refresh logic passes results back through `ObjectHolder` values and separate task objects (`LoadTrendsTask`, `FetchTrendsTask`, `WidgetSyncTask`) run on `BackgroundDispatcher.shared`. That makes the control flow hard to follow, and `ServiceMain` has to keep a `WidgetHelper(9)` just to call into it.

I plan to move this code next to its users rather than tidy it in place. The kind-dispatched `toString` shows the class is a shared bucket, so any clean-up inside it would still leave widget code tangled with unrelated roles. The service-start call and the main widget refresh go into `ServiceMain`'s companion. The drawing calls the refresh needs go into a dedicated views class for the main widget. The list-widget update goes into `WidgetList`. Inside the refresh I'll use plain local variables and `withContext(Dispatchers.IO)` instead of holders and task objects, so the data flow reads top to bottom. Once these three functions are gone, the helper no longer needs its widget-related pieces, and the service can drop its helper instance and the `unnamed` imports.

The start function should return a boolean: true after `startForegroundService` returns, false if it throws. Starting stays best effort and the exception is still swallowed. The difference is that the caller now knows no service will run and can decide what to do. The new refresh also takes an `isAlarm` flag, so the next alarm can be counted from the time the alarm-triggered refresh runs.

The main widget refresh has several branches I have to keep exactly. When `canFetch` is false, it shows state 0 and loads stored trends. If that list is non-empty, it shows state 1 with the count, the first trend and the image, then sets status 0. Otherwise it shows state 2. In this path `refresh_time_millis` is never written. In both the fetch path and the stored-data path, an exception for which `handleError` returns true ends the method without rescheduling or notifying. In the fetch path, a null result leaves state 0 on screen but still reschedules and notifies. `refresh_time_millis` is written only after a fetch whose result is not `failed`, and a failed result shows state 2. The list update binds every widget in a loading state first. It runs the sync only when fetching is allowed. It then fetches the manager, ids and views again, so widgets added during the refresh also get bound. Finally it binds the stored list from "list_trend_widget.json" even when no refresh ran, then reschedules and notifies.

Every caller of `startMainService` and of the two refresh functions has to move to the new homes. That probably includes the receivers, `WidgetMain`, and `WidgetList`'s `onDisabled`, which currently launches through `CoroutineScopes` and `CoroutineLauncher`. I still need to check the other callers elsewhere in the project. Whatever replaces `TrendPrefs`, `TrendChecks`, `TrendStore` and `WidgetViews` on the new side must keep the same preference keys and file names, so stored state survives an update.

Tests should pin the following. Starting the service returns false when `startForegroundService` throws and true otherwise. When fetching is not allowed, `refresh_time_millis` is untouched. A successful fetch records it and a failed fetch does not. If `handleError` returns true, nothing is rescheduled or notified. A null fetch result still reschedules. The list widgets receive the stored list even when fetching is not allowed.